The Authorization enum in InstitutionsDetail has an empty companion that is passed to StringJsonSerializerDeserializer, so it gives the serializer no way to look up entries. Authorization values should serialize and deserialize by their string identifiers, like other identifier-based enums in the project.

Today Authorization.Serializer builds its deserializer by passing the companion object to StringJsonSerializerDeserializer, and that companion is empty. Its comment says it was left empty so it can be handed over. The serializer probably needs the argument to act as an entry finder, and an empty companion cannot resolve identifiers such as "user-mfa-intermittent". I plan to make the companion an app.bank.linking.ElementFinder by delegating to AuthorizationResolver. Delegation keeps the companion free of its own logic. It also matches how EventName's companion is described as a finder elsewhere. The newer RepaymentAction enums pass a separate lookup object instead, but keeping the companion as the argument means this call site stays as it is.

I'll also write the type argument explicitly as StringJsonSerializerDeserializer<Authorization>. Once the companion has a finder type, inference of the type argument may no longer settle cleanly. The EventName serializer gets the same explicit argument for the same reason. AuthorizationResolver still needs a check that it covers every constant, including USER_MFA_INTERMITTENT. A test should round-trip each Authorization identifier through Gson and pin what happens with an unrecognized string.